The base pages, bottom sheets and sheet fragments expose the host activity and the analytics navigator in inconsistent ways. Some code reads a property and other code calls accessors, and in some bases those accessors only wrap the property. Dialogs should all reach the host and navigator through one consistent accessor form, matching the shape the other bases use.

Right now UpdateUserInfoDialog reads the `activityHost` property. It uses it in `initDialogs` to fetch `UserInfoViewModel`, then in the positive-button handler to hide the keyboard and to show the empty-name toast. I'm reshaping the bases so that `getActivityHost()` (JVM name `hostActivity`) is the real accessor doing the `activity as? BaseActivity<*>` cast. `activityHost` stays as a property that delegates to it, and `getNavigator()` sits next to it in each base. Because the property still exists, this dialog would keep compiling unchanged. I'm switching it to the function anyway so the dialogs read the same way; PenaltyRecordDialog is moving to `getNavigator()` too.

The null behaviour doesn't change. The `!!` calls still throw if the host isn't a BaseActivity, and `?.hideKeyboard()` still quietly skips. I'm leaving the empty-string check on `userName` as it is. A test should check that an empty name shows the error toast and returns early, and that the view model comes from the host.